Code that creates the shared ItemsViewModel currently goes through several separate in-house wrappers to get a Kotlin class reference: KotlinClasses, app.reflect.ClassRefs and refs.ClassRefs. Each site behaves a little differently to read, and the wrappers duplicate what the Kotlin runtime already provides. We want every view-model lookup to use the standard Kotlin runtime mechanism, with the same view model resolved as today.

In CropFragment, itemsViewModelLazy hands createViewModelLazy a class reference from KotlinClasses.of(ItemsViewModel.class). PreviewFragment gets its reference from app.reflect.ClassRefs.forClass, and ScannerHelpers builds a ViewModelLazy with refs.ClassRefs.kotlinClass. These are three names for one job. Each probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to check that none of them caches or maps classes in a way a caller depends on. Calling Reflection.getOrCreateKotlinClass directly lets these sites drop their dependency on the wrappers. It is also what Kotlin-compiled callers use, so the KClass should compare equal, and the view-model store key stays the same.

I am switching all the call sites together, not only this fragment, so that no wrapper outlives its last caller. For the same reason ViewModelStoreLambda now extends kotlin.jvm.internal.Lambda<Object> in place of LambdaBase. The store and extras suppliers, and the trailing null factory argument, stay as they are. Once nothing references the wrappers, I can delete them, after a search confirms that. A test should check that CropFragment and PreviewFragment on the same activity still get the same ItemsViewModel instance.